The Robolectric job tests for the home screen, the Magic/save/share screens and the app rules each carry their own copies of the same helpers. Each has its own permission list and grant call, its own way to switch the network off, its own dialog-message reader, and its own block of code that puts the public folders under external storage and empties FileProvider's cached roots. These copies have already started to drift: names differ, and so do the wait loops. I want one shared set of these helpers for all the test classes, so that every test sets up the environment the same way and a fix only has to be made once.

HomeJobsTest currently declares its own PERMISSIONS array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It has a private offline() that nulls the active network info on the ConnectivityManager shadow, and a private static message() that reads android.R.id.message from ShadowDialog's latest dialog. Its camera test also sets everything up inline. It points ShadowEnvironment's external storage public directory at the external storage directory, then reflects into FileProvider's private sCache field and clears it, so that roots from an earlier test don't survive. MagicSaveShareJobsTest repeats that storage block in setUp and writes out the same three permissions by hand. AppRulesTest repeats the offline call and has a latestMessage() that matches message(). MagicSaveShareJobsTest also has its own picture writer and a waitFor loop capped at 250 iterations.

The cause is plain duplication. Each test class grew its helpers on its own. The FileProvider reflection is the riskiest part to copy around, because it relies on a private field name. If it breaks, it should break in one place.

My plan is a single final class, JobTestSupport, in the same test package. It holds static methods, and the test classes pull them in with a static wildcard import. I prefer that to a shared abstract base class. The tests already use RobolectricTestRunner on their own, and some, such as HomeJobsTest, keep instance state like app and home. A base class would tie them together for nothing. Static imports also keep call sites short: offline(), externalStorage(), grantPermissions(), message(). The helpers get the application from RuntimeEnvironment.getApplication() rather than from a field, so they don't depend on any test's setup order.

In HomeJobsTest I remove the local PERMISSIONS, offline() and message() and lean on the shared ones. The inline storage block becomes externalStorage(), and shadowOf(app).grantPermissions(PERMISSIONS) becomes grantPermissions(). PERMISSIONS is still passed to onRequestPermissionsResult, so the shared constant must stay public with the same three entries in the same order. The grant results array is new int[]{0, 0, 0}, one per entry, and since every entry is 0 it lines up as long as there are three entries. externalStorage() throws Exception because of the reflection, so the camera test method must keep throwing Exception. The unused imports go away: Manifest, Context, ConnectivityManager, Environment, TextView, ShadowEnvironment, Field and Map. FileProvider stays, since it is still used elsewhere in the file.

The other classes change the same way. MagicSaveShareJobsTest uses grantPermissions() and externalStorage() in setUp. AppRulesTest uses offline() and drops latestMessage(). AppRulesTest's callers of latestMessage() still need a look so they can switch to the shared message(). In the shared class I'll fold the two wait styles into one. idleUntil idles the main looper 20 ms at a time for up to 500 steps, which is 10 s, and returns whether the condition held. waitFor asserts on that result. That is longer than the local 250-step loop in MagicSaveShareJobsTest, which should be fine for slow background work.

The behaviour of every test must stay the same. The home camera flow should still show camera_not_found before the feature is enabled, should request CAMERA_REQUEST_CODE, and should open ACTION_IMAGE_CAPTURE after the grant. Running the storage-dependent test classes in one JVM, in either order, checks that clearing sCache still keeps their FileProvider roots apart.